The generated Endless section classes name their first constructor parameter, the owning form, differently from class to class. This class uses a bare f. Others use parent, pForm or form. In the Kommune class, "parent" for the Form sits right beside a separate Section parent argument, which is confusing. Anyone reading or changing these constructors has to work out each time which argument is the root form and which is the enclosing section. I want one clear, consistent name for the form parameter across these Endless classes, with no change in behaviour.

Today this class has two constructors. The single-name one takes Form f, delegates through this(f, p, (String[]) null, s) and then wraps n0 into a one-element name array. The array one calls super(f, p, n, s), allocates subNode as eight Sections, and builds AttrRowCount, the Attr nodes for MinRows, MaxRows and CurrRow, and four field nodes. Every one of them gets f as its form argument. The one-letter f says nothing about its role, and across the sibling classes the same argument goes by parent, pForm, form or f. Calling the Form "parent" is the worst case, because the Section argument is the real parent in the tree.

I'm renaming the Form parameter to formRoot in both constructors and in every place it is passed on: this(...), super(...) and each subNode constructor call. formRoot says the argument is the root of the form, not the enclosing section. I'm leaving p, n, n0 and s alone. Renaming those too would widen the change for little gain, and the main confusion is the Form against Section parent clash. Java parameter names are not part of the signature, so callers and overload resolution are unaffected. The same rename has to go into the sibling Endless classes, such as the Kommune and GhostLoenn ones, so the codebase ends up consistent.

The risk is a missed reference. If a reference to the parameter f remained anywhere, the code would fail to compile, so compiling gives a strong check. Nothing else should move: subNode size 8, the attr numbers 36 to 39 and 40 to 46, the defaults 1, 1 and Integer.MAX_VALUE, and the order of name assignment after this(...). An existing test that builds the form and walks buildRef should pass unchanged. A useful extra check is that each subNode's form reference is the same object passed to the constructor.